Several public names in the media vault code are misspelled: the photo presenter's "loadMorActionWithThisPhoto" and the delete task's "DeleteFilesListenter" callback interface, along with related view methods. They should be spelled correctly everywhere they are declared and used, so the code is easier to read, search and extend.

The photo detail presenter exposes loadMorActionWithThisPhoto, which only forwards to getMvpView().loadMoreActions(). Both photo detail activities call it from their img_more click handlers. The delete task's nested callback interface is named DeleteFilesListenter. Its field is mListenter and its constructor parameter is lisenter. This presenter, the video and album presenters, and AlbumPhotoDeleteFilesListener all reference that interface. The video album presenter also calls loadBannderAds and confirmUnlockVideoSeleted on its view. Nothing here is a behaviour bug. The names are simply wrong, and the misspellings spread to every caller.

I am renaming in place rather than adding correctly spelled aliases, because keeping two names for one interface or method only keeps the confusion alive. Every implementer and caller therefore has to move with the rename. That includes the activities, the anonymous DeleteFilesListener instances, and the view interfaces and their implementations for the renamed view methods, which probably live in other files I still need to check. onPostExecute keeps its null check on the listener. No test should change. A clean compile is the real check that no stale reference remains.